The static field TradeSessionState.fragmentManager does not hold a FragmentManager. It holds the Fragment for the page currently shown in a group pager. The misleading name makes the streaming-data and search dispatch code in MainActivity hard to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now each group fragment writes the selected page's Fragment into TradeSessionState.fragmentManager in two places. One is onPageSelected, using pagerAdapter.getItem(position). The other is after setting up the view, using getCurrentItem(), because onPageSelected does not fire for a tab that is already current. MainActivity reads the field with instanceof checks. It forwards streaming responses to a StreamingDataListener and search actions to an ActionListener. reset() nulls the field. The declared type is already android.support.v4.app.Fragment, so only the name misleads.

I'll rename the field to currentFragment. It is a plain rename with identical assignments, reads and reset handling, not a wrapper type or accessor. Every writer and reader has to move together: AccountGroupFragment, AboutUsGroupFragment, SecurityGroupFragment, SystemGroupFragment, MainActivity, and the reset code. I still need to search the project for any other references. Since nothing behaves differently, the compile is the main check. A test could confirm that after reset() the field is null and that selecting a page stores that page's fragment.